In the calling implementation, when a request comes back with status 200 but its JSON body cannot be parsed or lacks an expected field, the exception is only printed. The caller's callback is never told, so the app waits forever. Such failures should reach the callback as an error. Separately, the delegate list should tolerate listeners being added or removed while delegates are being notified.

Right now RJRTCCallImpl keeps its delegates in a plain ArrayList. In the two response handlers, a 200 response goes through a try block that parses msg.obj and then calls the callback. If a JSONException is thrown, the catch block only calls printStackTrace. So a malformed or incomplete body gets neither onSuccess nor onError. The fix is to call callBack.onError(-1, msg.obj as text) inside the catch, guarded by a null check, so the caller sees the raw body. I'm keeping the same code and message shape as the existing non-200 error branch rather than inventing a new error type. The meeting, live and IM implementations get the same treatment so the SDK behaves the same everywhere.

For the delegates, a listener that removes itself from inside a callback, or any registration happening during a notification, would probably throw ConcurrentModificationException while iterating an ArrayList. CopyOnWriteArrayList avoids that because iteration runs over a snapshot. Listeners are few and rarely change, so the cost of copying on each write is fine. Tests should check two things. First, a 200 response with bad JSON leads to exactly one onError carrying the body. Second, a delegate that removes itself during notification does not break the loop.